Across many activities, the method that binds views and click listeners is called checkDailyLogin, and sometimes a method named refresh loads data. Neither name says what the method does, so readers are misled. Each should be renamed for its real job, with behaviour unchanged.

In MyStampActivity, onCreate calls checkDailyLogin right after setContentView. That method has nothing to do with a daily login. It only looks up backLayout, balanceText, rechargeButton and the other views. Some other activities already carry comments saying "despite its name" it only binds views, which shows the name is misleading. I will rename it to initViews here and in every activity that follows the same pattern. I am renaming rather than adding a wrapper so the old name disappears entirely. Where a refresh method does something else, it gets a name that fits its work, such as loadImage, showUserInfo, or initData for the empty one in SingleThemeActivity.

The call order must stay exactly the same. initViews runs after setContentView, before the refreshMoney request on code 111, and before onResume reads balanceText. The method stays private. Since the methods are private or package-level, I still need to search the project for any other callers or reflective uses of checkDailyLogin, including in files I'm not touching. The comments that say "despite its name" should be reworded. Nothing here needs a new test. Existing launch tests should pass unchanged.